On the forum tab, when loading more items fails, the rows already on screen are replaced by the empty "暂无数据" state. This happens when the server rejects an expired token or returns another error. Rows already loaded should stay visible, and the empty state should appear only when the list is actually empty.

In SeekhelpFragment's failure callback, both branches call listView.showEmpty() unconditionally. One branch handles a rejected token: it clears the user, shows the re-login toast and goes to login. The other branch handles any other error. So a failed load-more wipes the visible page down to "暂无数据". SeekhelpPageMoreActivity and SeekhelpRelateMe already avoid this with an inline check: they show the empty state only if their adapter count is 0, and otherwise call showData(false). Copying that block a third time would be easy. Instead I'll move it into SeekhelpUtil as one helper that takes the ListViewLayout and reads the count through its own list view's adapter. All three callers can then share it, and the two activities drop their duplicates.

The test extends the existing rejected-token case. It publishes two posts and sets LIST_PAGE_COUNT to 1 so the list pages one row at a time. It opens "全部板块" and then saves the stale user so the next load-more is rejected. After that it waits for the token to be re-seeded. The test asserts that only "二" is still listed and that no "暂无数据" text appears.